The default dashboard that `ensureDefaultDashboardExists` creates for a user should simply be named "Default". Its name should be set inside `DashboardService`, so the service no longer depends on a shared utilities constant for that label and the name is clear where the dashboard is built.

Right now `ensureDefaultDashboardExists` looks up the user's dashboard with `findByUserIdAndIsDefault(userId, true)`. If there is none, it calls `createDashboard` with `DEFAULT_USER_DASHBOARD_NAME`, which it imports from the utilities package. I want to write the literal "Default" at that call site and drop the import. The other utilities import, `convertToTodoDTO`, stays.

I don't know what value the constant holds, so the stored name may change for newly created default dashboards. Existing rows are untouched, because lookup goes by the `isDefault` flag and not by name. I still need to check whether anything else references `DEFAULT_USER_DASHBOARD_NAME`. If not, it can probably be removed. I also need to check whether any code or tests match default dashboards by name, since those would break if the value differs. A test should confirm two things: a user with no default dashboard gets one named "Default" with `isDefault` true, and a second call returns the existing dashboard instead of creating another.